Tests run through our Robolectric runner can leak state into each other. AppBase keeps a static "last time clicked" value that survives from one test's application to the next in the shared sandbox, so a click in one test can make a later test's tap look too soon and get ignored. Each test should start as a fresh process, with that state cleared.

The runner's beforeTest already treats each test as a new process. Through the sandbox class loader it loads MyPreference, gets its INSTANCE, and calls setMSharedPref with null, so the cached preferences handle from the previous application is dropped. AppBase also keeps a last-click timestamp on its companion object. That is static, so it outlives the application just like the preferences handle. A later test's first tap within the debounce window may then be swallowed, depending on test order. I reset it the same way, by reflection through the sandbox loader, because the runner runs outside the sandbox and must reach the instrumented classes. I load AppBase$Companion, take the Companion field from AppBase, and call setLastTimeClicked with 0L, which is the long primitive signature.

I do this before super.beforeTest so the value is already 0 when the application is created. I also update the class comment to name both pieces of static state. A test worth adding taps once in one test and then checks that the first tap in the next test is handled, whatever order the tests run in.